The theme classes fill in the same icon settings object, but each one uses different field names for the same values. The width/badge scale, height percentage, icon image percentage and colour all have different names depending on the theme. In this side-page theme, the colour argument also lands in a field called label, which is misleading. Every theme and fragment should set these values through one shared, consistent set of IconParams field names. That keeps the icon code readable and easier to maintain.

In this theme, createIconParams puts the first three of those four values into widthPer, heightPer and imagePer, set to 100, 100 and 80. It puts the textColor argument into label. The javadoc documents that odd mapping, and textColor itself is always "FFFFFF". Other themes and fragments assign the same three numbers and the colour through yet other names, for example iconScaleX and secondaryColor in one place, zoom, pressedZoom and backgroundColor in another, and shapeWidthPer and shapeColor in a third. I'm settling on one vocabulary across all callers: badgeScale, heightPercent, iconPercent and themeColor. I keep the values exactly as they are, so 100, 100 and 80 here, and the caller's colour moves into themeColor. The stale javadoc needs updating to say the argument is stored in themeColor.

Renaming only the caller sides would not compile unless IconParams declares these fields. I also need to check how each old name fed the icon-building code, so that the renamed field is read in the same way. The wheel page theme, Fjalla view, row list theme and the icon-pack and all-apps fragments need the same treatment. There is also a stale inline comment that says the third-row y comes from AngleMath.scaleOffset, when the code actually calls WaveMath.mulDivAdd, so I'll fix that too. A test should build params through createIconParams and check that badgeScale, heightPercent, iconPercent and themeColor hold 100, 100, 80 and the passed colour. It should also check that textColor stays "FFFFFF".